Preference integers are written through two differently named helpers, putInt and putInt2, while every read goes through getInt. It is unclear whether putInt2 behaves like putInt. Refresh flags such as photoRefresh, the media count keys and the rate counter should all be written the same way they are read.

In this activity, selected media are processed one item at a time on a worker thread. When the index reaches the last item, both the success path and the failure path set photoRefresh to 1 through PrefHelper.putInt2, clear selectedMedia, and finish on the UI thread. Elsewhere, screens read these keys with getInt. Those screens include the audioRefresh and videoRefresh checks in onResume, the count-key checks, and the rate counter. Because the putInt2 name is unclear, I can't easily tell that a write reaches the value getInt later returns. I need to confirm that putInt writes to the same preference store as getInt and that it can be called from this worker thread.

I'll switch each caller to putInt directly rather than keep putInt2 as an alias, so the codebase has one write method. This touches every caller: the activities, the fragments, RateDialog, and the home screen's rate logic. Whether putInt2 can then be deleted still needs a look. In this file, the write has to stay before runOnUiThread so the flag is set when the earlier screen resumes.

A test should check that after the last item, on success or failure, getInt("photoRefresh", 0) returns 1. It should also check that the rate counter still increments and that the code sets it to 2 when it reads 3.